The type that identifies context-help entries in the app package is called `HelpTopic`, but it really works as a key that panels pass along for help lookup. The type should be named to say that, and every panel that refers to it should use the new name.

Today EscapeReturnActivationPanel imports `HelpTopic` from the app package and passes `HelpTopic.ESCAPE_RETURN_ACTIVATION_INDICATION` to the SerializableComboPanel constructor, next to the title and information message keys. Many other pages do the same: the keypad pages, the card detection, toggle mode, ignore-REX, UID fallback and Wiegand pages, the STID credential panel, InstallationViewFactory.create, and LockIdentificationPanel.getDialogType. The type is renamed to `HelpIDKey`, so the constant stays the same and only the type name changes at each use site.

I am doing a plain rename and not adding an alias or a wrapper type, so there is a single name for help keys. Keeping both names would only leave the old one behind. Some parameter names, such as `helpTopic` and `topic`, stay as they are. The rename has to reach every reference in the project, and I still need to check the other files and the enum itself. The compiler is the main test here, and any existing help-lookup test should still resolve the same entries.